HomeActivity's fragment code uses unclear one-letter calls on the FragmentManager and FragmentTransaction, such as a(), b() and c(). These do not match the support library's public API, so the activity probably does not build, and nobody can tell which call adds, shows, hides or commits a fragment. The bottom tabs (health, news, friends, me) should show the chosen fragment and hide the rest, using the normal API. Separately, the "忽略" button on the three notification alerts uses three different listeners. Ignoring any of these alerts should behave the same way.

The activity sets up its first tab in the init code by calling fragmentManager.a(), then ft.a(R.id.fragment, _HealthFragment), ft.c(_HealthFragment) and ft.a(). onCheckedChanged follows the same pattern: a(...) when a fragment is first created, c(...) when its button is checked, b(...) when it is unchecked, and a bare a() at the end. From where these calls sit, they must mean beginTransaction, add, show, hide and commit. As written they do not match the support FragmentManager and FragmentTransaction methods, so I don't expect the class to compile against the library. Even if it did, a() doing two different jobs on the same object makes the code unreadable.

The fix is to spell out the real methods. getSupportFragmentManager().beginTransaction() opens the transaction. add(R.id.fragment, fragment) runs only when the field is still null. show on check, hide on uncheck, and commit once after the switch. I am keeping the hide/show approach the code already uses rather than moving to replace. Fragments are created lazily and kept in fields, and replace would tear down and rebuild their views on every tab switch, losing their state.

On edge cases: each user tab switch probably fires onCheckedChanged twice, once to uncheck the old button and once to check the new one, and each call builds and commits its own transaction. That is fine, because each call only touches its own fragment. The hide branch assumes the fragment exists. That holds for _HealthFragment, which init creates. For the others, a button can only be unchecked after it was checked, which creates the fragment, so a null hide should not happen in practice. I am not adding guards for it. The default branch commits an empty transaction, which is harmless. commit runs asynchronously, and commit after onSaveInstanceState could throw. That behaviour stays as it is, since the call just takes its real name.

The three alert helpers build an AlertDialog with a "查看" positive button that starts a different target per helper, and a "忽略" negative button. The negative button currently uses CancelDialogListener, CloseDialogListener and DismissAlertListener respectively. These are three separate classes for what should be one action: ignore the alert. I will point all three at a single HomeAlertNegativeListener(this), keeping the same constructor argument. The positive listeners stay as they are.

Outside this file, HomeAlertNegativeListener has to exist. I need to check what the three old listeners actually do, whether they just dismiss the dialog or also touch the activity, so the shared one keeps whatever each negative button actually did. If nothing else references the old classes, they can probably go, but their other uses still need a look. The fragment classes and R.id.fragment are unchanged.

A test should check a few things. Launching HomeActivity shows HealthFragment. Checking each tab leaves exactly one of the four fragments visible and the others hidden. Returning to a tab reuses the same fragment instance rather than adding a second one. For the alerts, pressing "忽略" on each of the three dialogs should close it without starting any activity, and pressing "查看" should still start its target.